The exam screen (WanRenMoKaoActivity) binds its views to the wrong resource ids. The content list, the image, the "change" button and the clickable image are looked up under ids that belong to other screens or libraries, such as a login page's nav title, an ad image, a video-play row and an order-title label. On a real layout this either throws while binding or attaches fields and click handling to the wrong views. The class is also declared under the old `bdyitiku` package, which no longer matches the rest of the app. Each field should bind to its own id, and the class should live in the `yitiku` package.

Today the binding constructor fills `rc_content` from `R.id.pns_nav_title` and `iv_img` from `com.renvenia.yitiku.R.id.iv_ad`. It takes the view for `rtv_change` from `rl_play_video` and the view for `iv_click` from `item_tv_order_title`. None of these ids match the field they fill. `Utils.findRequiredViewAsType` and `Utils.castView` throw `IllegalStateException` when the id is missing or the view has a different type. So on the activity's real layout, the first lookup that misses stops the screen from opening. A lookup that happens to hit returns a view that belongs to something else, and `doubleClickFilter` ends up attached to that view. The class also declares `com.renvenia.bdyitiku.module.assessment` and imports `BaseActivity_ViewBinding`, `MaxRecycleview` and `RTextView` from `bdyitiku` paths. The sibling bindings I am moving to `yitiku` at the same time, such as `YaTiActivity_ViewBinding` and `CourseDeailsActivity1_ViewBinding`, would then no longer line up with this one.

My fix follows the rule the generated code already uses: the resource id has the same name as the field. So `rc_content`, `iv_img`, `rtv_change` and `iv_click` each bind to the id of the same name. The same id goes to both `findRequiredView` and `castView`, so the error message and the cast stay consistent. I drop the long-form `com.renvenia.yitiku.R.id` references on these lines and use the plain `R` class, as the other corrected bindings do. `R` here is still imported from `com.mobile.auth`. Whether that class really provides `rc_content`, `iv_img`, `rtv_change` and `iv_click` needs a look, and so do the field-to-id names in the layout itself. The `view1` lookup still points at `tv_unread_tab_home`, which does not follow the field-name rule, and it also needs a look.

The package and import paths move from `bdyitiku` to `yitiku`. The activity class itself and other references to this binding also need to move or be checked. The binding must sit in the same package as `WanRenMoKaoActivity`, or the fields it assigns will not be accessible.

A test should inflate the activity's real layout and build the binding. It should check that `rc_content` is a `MaxRecycleview`, `iv_img` and `iv_click` are `ImageView`s, and `rtv_change` is an `RTextView`. It should also confirm that a click on `rtv_change` or `iv_click` reaches `doubleClickFilter`. `DebouncingOnClickListener` shares one debounce flag, so a test that clicks both in the same frame will see only one call. The test should space the clicks apart.